When a category has some subcategories cached from an earlier visit and others not, the category screen builds its rows early from the cached data alone. The subcategories that still have to be fetched never get rows. The screen should show rows for every subcategory, cached or fetched.

Today, when a subcategory's id is already in categoriesHelper, the loop calls loadData right away and moves on. loadData sets isLoaded on its first run, so the rows are built before the uncached subcategories finish their requests. When those callbacks reach loadData later, isLoaded blocks them and their rows never appear. The AtomicInteger counter is already there for the requested subcategories, but cached ones never count it down, so it cannot tell when everything is ready.

I'll have cached subcategories call decrementAndGet on the same counter and skip the request. Whichever decrement reaches zero calls loadData, whether it is the last cached one or the last request to finish. I'm keeping one counter instead of building immediately and then rebuilding, because rebuilding would fight the isLoaded guard. That guard stays, since callbacks from an earlier load can still arrive. If every subcategory is cached, the last decrement in the loop triggers the build, so that case still works. The comments in loadData and in the loop need rewording to match. A test should seed one subcategory in the shared helper, leave another uncached, and assert that rows for both appear in order.